The restart button's guard flag is called `animating`, but what it really does is block new presses until a timer clears it. The name misleads readers about its purpose. It should be named for the lock it is, with no change in behaviour.

Today `TestRestartButton.a` only starts a press when `touchEvent.f()` is true and `animating` is false. On release, which is `g()` while `pressed` is set and `EffectSpawner.enabled` is true, it clears `pressed`, sets `animating` to true and registers a timed modifier. `TestRestartUnlocker.a` later sets `animating` back to false. The flag has nothing to do with whether an animation is running. Its whole job is to ignore presses until that callback fires, and the existing comments already describe it that way.

I'll rename the field to `locked`. That is purer than adding a separate lock flag next to `animating`, because two flags would have to be kept in step. The field is package-visible and `TestRestartUnlocker` writes to it, so that class needs the same rename. It's probably worth checking the rest of the package for any other reads. Behaviour must not change. A test should confirm that a press during the lock is ignored and that presses work again once the unlocker runs.